The page compiler's error reporter still uses the old hand-written lexer's node, constants and lexical-exception types. The rest of the compiler is moving to the generated token manager and its token type. Until the reporter matches, the project won't compile as one piece, and parse and lexical failures can't be reported with source locations. The reporter should accept the same token objects the compiler now passes around. It should handle the generated lexer's error type and keep producing the same sorted, caret-marked messages. Parse failures should point at the token the compiler last read.

Today the reporter implements TokenImages and stores SyntaxNode references in its records. It sorts them by file, line and column and draws caret lines from beginLine, beginColumn, endLine and endColumn. reportLexicalError takes a LexicalException and pulls line and column out of its message with numberArgument. It then builds a throwaway SyntaxNode to carry that one-point location into addEntry. reportParseFailure replaces a current token that has no file name with a copy of its firstChild, and it records PageCompiler.currentToken under message 30. PageCompiler, NestingChecker and IncludeProcessor are all switching to Token, EmitterConstants, EmitterTokenManager and TokenMgrError. So every addEntry call they make now passes a Token, and this file has to follow.

Mostly this is a type swap. addEntry, the sort loop's top, begin and end, the simulated node, the node local in reportParseFailure, and the message 57 token all become Token. The interface becomes EmitterConstants, so the kind constants still resolve, and the lexical handler takes TokenMgrError. I don't want an adapter that wraps Token in the old node type. Both PageCompiler and NestingChecker already hand out Token directly, so a wrapper would only add a second object per location.

Two behavioural points need care. First, the token type links forward through next rather than firstChild. So when the exception's current token lacks a file name, I take a copy of next, which is probably the offending token. That relies on Token having copy() and a fileName field. I still need to check both, along with a public no-argument constructor for the simulated location. Second, message 30 should point at PageCompiler.lastToken, not currentToken. In the new scheme currentToken seems to serve NestingChecker's tag tracking, and lastToken is what the lexer last produced. The nearby comment still names currentToken, so I'll update it as well.

Tests should cover three cases. A lexical error with a line and column in its message should give one caret at that spot, and both should default to 1 when missing. A parse exception whose current token has no file name should report using the next token's location. And message 30 should cite the last token read and the current file path. The message ordering, widget files before page files and then by name, line and column, should stay the same.